Several local names in the bill-splitting code say nothing useful. In the summary screen, the second analytics bundle is called bundle1, which hides that it carries the VAT value. The names should state what each value holds, so the analytics and OCR code reads clearly and is easy to maintain, with no change in behaviour.

In SummaryFragment, the method that logs the tip and VAT updates builds two Bundles. The first, bundle, carries the tip value for "update_tip". The second is named bundle1 and carries getVat() for "update_vat". Nothing is broken. The name bundle1 only says it is the second bundle, so a reader has to look at the putFloat call to learn it holds the VAT. I'm renaming it vatBundle so the name pairs with the "update_vat" event. It goes along with similar renames elsewhere, such as m_Instance to instance, widthRatio to frameWidth, and createCameraSource to createTextRecognizer.

I could also rename the first bundle to tipBundle for symmetry, but I'm keeping this narrow. The variable is local to the method, so I only need to update its three uses there, and no other code can refer to it. There is no behaviour to test. A build, plus a check that "update_vat" still sends the VAT value, is enough.